runCommandEx in Helper reads the command's whole stdout into memory and then throws it away, because callers only use the exit code and stderr. To do this it also starts an extra thread for every command it runs. The method should no longer hold output it never returns. It should still return the exit code and stderr as it does now, and the code should be simpler.

At present runCommandEx starts /bin/sh -c with the joined arguments and closes stdin. It then starts a thread that copies stderr into a ByteArrayOutputStream, while the calling thread copies stdout into a second buffer that nobody reads. After that it waits for the process, joins the reader thread, and builds a RunCommandResult from the exit code and the stderr text. The stdout buffer exists only so the child never blocks on a full pipe, and that costs memory that grows with the output plus a thread per call.

I plan to hand stdout to the operating system with ProcessBuilder.Redirect.DISCARD, so no pipe is opened for it and nothing has to drain it. With stdout gone, stderr is the only pipe left to drain, so the calling thread can just call readAllBytes on the error stream, decode it as UTF-8, and then waitFor. Reading before waiting matters: a child that writes a lot to stderr would otherwise block against a waitFor that never returns. The extra thread, the copy helper, and the ByteArrayOutputStream and InputStream imports then go. An IOException or InterruptedException still yields code -1 with the exception text. The doc comment should say that output is dropped. A test should check that a command writing heavily to stdout still finishes, that its stderr comes back intact, and that a nonzero exit code is passed through. I should also check the callers to see whether any of them counted on stdout being consumed in some other way. Probably none do, since the method never returned it.